The intro screen can freeze or crash on startup. If the device reports no wifi or no mobile network info at all, the connectivity check throws. Meanwhile the version check against the server runs while the UI thread sits blocked waiting for it, so a slow or unresponsive server leaves the app stuck on a frozen splash screen. It can also trigger an ANR. The intro should survive missing network info, and it should never hang indefinitely on the version request. It should stay responsive and then move on to the next step once the check finishes or fails.

Right now IntroActivity asks ConnectivityManager for the wifi and mobile NetworkInfo and calls isConnected() on both directly. getNetworkInfo can return null, for example on devices without telephony, so that dereference can crash. I'll treat a null entry the same as not connected, so the Network_chk path still fires when neither network is usable.

The bigger problem is the chkver thread. After starting it, the activity loops on chkver.join() on the UI thread and only then calls PopUpChk(). The connection sets a connect timeout of 6000 ms but no read timeout, so a server that accepts the connection and then stalls can block the read indefinitely, and the main thread with it. The connection is also never disconnected. I'll drop the join loop entirely and have the worker post PopUpChk() back to the UI thread through runOnUiThread at the end of its run, after the output comparison. I'm not keeping the thread and just shortening the wait, because any join on the main thread still blocks it. I'll also set a read timeout equal to the connect timeout and hoist conn out of the try so a finally block can disconnect it whether or not an exception occurred.

Since the exception path only logs, the worker still reaches the runOnUiThread call on timeout or failure, so PopUpChk still runs. One thing to check is that PopUpChk doesn't assume it runs synchronously inside onCreate. A test should pin down three things: null NetworkInfo doesn't crash, PopUpChk is reached when the request fails, and the UI thread isn't blocked while the request is pending.